The web view fragment identifies its permission requests and activity results with bare numbers such as 100, 101, 107, 118 to 121, and 221 to 225. It also repeats the "T011" action tag, the "android" platform value and the SDK version "0.4.15.11" inline in its token and log payloads. A request site and its matching result handler have to repeat the same number by hand, so they can drift apart, and every release means finding the version string in several places. Every code and value should come from one shared definition, and nothing the fragment does or sends should change.

Right now the fragment launches camera capture with 100, video capture with 221, gallery video with 223 and image picking with 222. It requests permissions with 101, 107, 117, 118, 119, 120, 121 and 123. Then onActivityResult and onRequestPermissionsResult compare the incoming requestCode against the same literals typed again. Results also come back under 155, 224 and 225, and I don't launch those from the parts I'm touching. Nothing ties a launch to its handler except the two numbers happening to match. Some numbers also appear more than once: 222 is used both in the gallery launcher and in the permission branch that relaunches the picker. So a change in one spot can quietly break a round trip. The token-auth and log-upload JSON both hard-code "sdkVersion" with "0.4.15.11", and the log upload also hard-codes "platform" with "android".

The project probably already keeps a Constants object holding these codes and values, so I'll reference those names rather than add a second set of definitions in this class. A private companion object would be the local alternative, but it would duplicate whatever the rest of the SDK relies on, and the version string belongs in one place for the whole SDK. I'll move both sides of every pair: the launch or request call, and the branch that handles it. That includes the 101 check inside the 101/103 branch, which decides between launchCamera and launchVideoCapture. I'll also swap the "T011" comparison in the token flow for the named external-browser tag, and swap the sdkVersion and platform keys and values for their shared names.

The big risk is that a constant's value differs from the literal it replaces. If it does, this refactor becomes a behavior change: a result could miss its handler, or the backend could receive a different SDK version. So before switching, I need to confirm in Constants that CAMERA_ACTIVITY_RESULT is 100, REQUEST_ID_MULTIPLE_PERMISSIONS is 101, VIDEO_CAPTURE is 155, REQUEST_GPS_PERMISSION_REQUEST_CODE is 224, RQSUEST_PICK_CONTACT is 225, and so on. I also need SDK_VERSION to still equal "0.4.15.11", or to be the value we actually intend to ship. The contact constant's name is spelled oddly; I'll use it exactly as declared.

Two more details. Kotlin's when picks the first matching branch, so if two of these constants share a value, one branch would silently shadow the other. They must stay distinct, including from the 103 literal that remains in the 101/103 branch. It's unclear whether a named constant exists for 103; I'll look, and if there isn't one I'll leave it as is rather than invent one here. MIC_PERMISSION_CODE and the WebRTC code are only requested. Whether anything handles their results still needs a look, but that is existing behavior and outside this cleanup.

Other callers may still use these raw numbers: the host activity forwarding results, other fragments, or the web bridge. Those need a search so they stay consistent. The JSON key names must stay "sdkVersion" and "platform", or the server won't recognize the fields, so DATA_FIELD_SDK_VERSION and DATA_FIELD_PLATFORM have to resolve to exactly those strings.

A test should pin each constant to its former literal value and check that the set is pairwise distinct. It should also build the token-auth and log payloads and assert that sdkVersion and platform carry the expected keys and values. Finally, it should drive onActivityResult and onRequestPermissionsResult with each constant to confirm the right branch runs, for example that the multiple-permissions code leads to launchCamera.